The form-response handlers in this file do not build as they stand. Two `handleFormResponse` extensions on `HttpResponse` end up with the same JVM signature. The non-generic one declares a bare `Data` return with no type argument. The 200 branches call helpers that do not fit the types these handlers need. Status handling must stay the same: only 200 reaches the body or callback, on the given context, and every other status fails.

Today `FormResponseHandler` runs its block on the supplied context only for `HttpStatusCode.OK`, by building a `FormResponseBlock` and invoking it with the scope. Two other handlers share the name `HttpResponse.handleFormResponse(context)`. One is a generic inline version over O1, O2 and O3. The other is an internal non-generic version typed as a raw `Data`, whose OK branch calls `parseResponse()`. Because reified type parameters vanish at runtime, these two overloads clash on the JVM. I plan to give each a distinct `@JvmName` so Kotlin callers keep using the same name. Other files in the module probably carry a similarly named JVM handle, so the names I pick should not collide with those, and that still needs a look. Renaming the Kotlin functions instead would force every caller to change.

For the internal overload I am making the return type `APIResult` and switching its OK branch to the parser that produces `APIResult`. This matches `formRequestNullInlined25`, which now expects `APIResult`. In `FormResponseHandler`, the OK branch moves to the four-argument body helper with explicit type arguments. That needs an unchecked cast of `block`, so if the stored block does not really take four arguments, it fails only when called. That risk deserves a check. Tests should confirm that 200 invokes the block or parser on the given context and returns its result, that 202 yields a failure whose message is the body text, and that other statuses never touch the block.